When no baby is currently selected, the contacts screen shows its loading dialog and never dismisses it, because no request is sent and no result callback runs. The dialog should appear only when a contacts request is actually made, so the screen stays usable.

In onInitWidget, ContactsFragment calls showLoadingDialog unconditionally before it sets up the adapter. It then calls mPresenter.getContactsOfBaby only when BabyManageHelper.getCurBaby() returns non-null. The comment says either result callback hides the dialog. If mBabyBean is null, neither callback ever fires, so the dialog stays on screen indefinitely. I could make the null branch hide the dialog again. It is cleaner to show it only inside the existing null check, right before the request. That ties the dialog to the call that will close it, and the comment moves along with it.

The same pattern appears in the phrases and auto-shutdown fragments, and I'm fixing those the same way. A test should pin down two cases. With no current baby, the loading dialog is never shown and no request is made. With a baby, the dialog is shown and the request is sent.